The course search suggestions break on capital letters. Typing "Java" returns nothing, while "java" returns the matching courses. Matching should ignore case. Separately, tapping the "clear all" text on the recent-searches row does nothing, and it should clear the list.

In the adapter's filter, each course title from originalList is lowercased, and then `contains(constraint)` is checked against the raw constraint. Any uppercase character in the query can never appear in a lowercased title, so nothing matches. The fix is to lowercase the constraint as well: `constraint.toString().toLowerCase()`. The comparison is then case-insensitive on both sides, and the loop structure and the branch that handles empty input stay as they are. A test should check that "Java", "JAVA" and "java" return the same filtered list. It should also confirm that a query with no match still returns an empty list.

The view holder for recent searches finds `suggestionClearTv` (clear_all_text_view) but never attaches a listener to it, so taps go nowhere. The holder is probably an OnClickListener, so I set `this` as the listener for that view. I still need to check that its onClick actually handles the clear action for that view's id.